The action center bottom sheets (more actions, remove card, removal feedback, set reminder) take all their paddings and gaps from `b1_2.m()`, imported from `com.braintreepayments.api`. That is a payments SDK package, not our design system, and the name says nothing about what it is. The rest of the file already styles itself through `AppTheme` (for example, `AppTheme.colors.outline`). These sheets should take their spacing from the app theme so the layout follows our own tokens and stops depending on the SDK. The visible spacing should stay as it is.

Today every spacing value in these sheets comes through `b1_2.m()` and one of its named accessors: `extraSmall`, `small`, `medium`, `large` or `extraLarge`. They feed `Modifier.padding`, `Arrangement.spacedBy` and the bottom padding of the `HorizontalDivider` in `ActionCenterBottomSheetMoreActions`. The same applies in `ActionCenterBottomSheetRemoveCard`, `ActionCenterBottomSheetRemoveFeedback` and `ActionCenterBottomSheetSetReminder`. The only reason this file imports anything from `com.braintreepayments.api` is this one symbol. Nothing else in the file touches that package.

The problem is where the spacing comes from, not what it is. The colors in the same file already come from `AppTheme`, so the theme is already available here. The spacing, though, leans on a symbol with an unclear name from a payments SDK. If that SDK changes what it exposes, our bottom sheets break, and readers can't tell where the numbers are defined. The same pattern is being removed from other screens at the same time: the inbox, the skeleton loaders, the simple section and the phone input. So this file is one part of a wider move to `AppTheme.spacing`.

The accessors here already use the theme's vocabulary (`extraSmall` through `extraLarge`), so each use maps straight to the token of the same name on `AppTheme.spacing`. I don't need a local wrapper or a file-level alias. That would only hide the dependency again, and the other files take the direct route. Some other files used single-letter accessors such as `e`, `c`, `d` and `b`, and those needed judgement about which token to use. This file has none of those, so there is no mapping call to get wrong. Once nothing references `b1_2`, its import goes away.

The main risk is a quiet visual change. I still need to check that each `AppTheme.spacing` token resolves to the same dp as its `b1_2.m()` counterpart. If, say, `large` differs, the reminder sheet's horizontal padding and several bottom insets would shift. A few spots need particular care. One is the extra bottom padding on the divider, which stacks with the column's `spacedBy`. The others are the `extraSmall` horizontal inset on the feedback reason list and on the reminder option list. I should also confirm that `AppTheme.spacing` can be read where these calls happen. All of them sit inside composable bodies, so a composition-local lookup would work, but I should check how `spacing` is exposed. The `AppTheme` import already in the file probably covers it, since `AppTheme.colors` resolves.

Other files still need the same treatment, so the SDK symbol should disappear from the UI layer as a whole. Once that's done, I'll search the project for any remaining `b1_2` references. Then I can decide whether anything in our own code still needs that import at all.

For tests, screenshot or layout tests of each of the four sheets should show that the padding and item gaps match their current values. The divider offset and the button column spacing matter most, because those are where a token mismatch would show first. Beyond that, the check is that the module compiles with no `com.braintreepayments.api` import left in this file.